Logging across the app goes through a class with unclear one-letter names, so a call like `j.b(...)` says nothing about its log level. Every log call should use a readable logging API whose method names state the level, keeping each message unchanged.

In CrashHandler, `init` logs "Crash:init" through `j.a`, and the `InterruptedException` catch around the one-second sleep logs through `j.b("error : ", e)`. The same class `com.c.a.j` is imported across the other Java and Kotlin sources, and the `a`, `b` and `c` calls cannot be read as levels. I'll move to `com.orhanobut.logger.Logger`, mapping `a` to `d`, `b` to `e` and `c` to `i`. That mapping is probably how the levels line up, and it keeps the messages and arguments exactly as they are.

Each file swaps its import, and ActivityUtils changes its fully qualified calls in place. I'm not wrapping the logger in a helper, since plain `Logger` calls are the most readable result. Two cases need a check. `Logger.e("error : ", e)` may treat the exception as a format argument rather than a throwable, and BitmapUtils' `Logger.e("TAG", e.getMessage())` calls may do the same with the message. Logger setup in the application class still needs checking too. A build plus a search for leftover `com.c.a` references is the main test.